The current day's position within the week comes out wrong on some days, depending on the chosen week-start setting. On Sunday with start index 2 it is negative, and on Saturday with start index 0 it is 7. It should always fall within the week so the current day is placed correctly.

Inside the switch on getWeekStartIndex(), offsetIndex is computed from WeekUtil.getDayOfWeek(), which the comment treats as a Calendar-style value where Monday is 2, so probably Sunday is 1 and Saturday is 7. Case 0 uses the raw value, case 1 subtracts 1, and case 2 subtracts 2. That works mid-week, but case 2 on Sunday gives -1, as the existing comment admits. Case 0 on Saturday gives 7, which is one past the last day if the offset is meant to count days since the week start. Case 1 already stays within 0 to 6.

The fix is to wrap into 0 to 6 with modulo. For case 0 I take the value % 7, so Saturday becomes 0. For case 2 I write (getDayOfWeek() + 5) % 7 rather than (getDayOfWeek() - 2) % 7, because Java's % keeps the sign and would still give -1 on Sunday. Monday still gives 2, 1 and 0 for the three start indexes, and the comment needs to say Sunday now gives 6. Case 1 stays as it is. A test should check all seven days for each start index, especially Saturday with index 0 and Sunday with index 2, and expect every result to fall between 0 and 6.